The Robolectric UI tests that go through the shared SettingHost helper leave state behind when a test finishes. That leftover state can leak into later tests in the same run and make results depend on test order. Each test should end with a clean slate, and this customer-display test should do the same.

CustomerDisplayTest drives the app through SettingHost and builds a Presentation on a simulated secondary display in its @Before. Nothing tears this down after each test. Robolectric resets much of the framework between tests, but a helper object like SettingHost probably keeps its own references, such as opened activities or a logged-in session, that survive. The same pattern appears across the other suites: StallGoodsTest, UpdateTest, PrinterSettingTest, TicketTemplateTest and SystemSettingsTest.

I'm giving the class an @After method that calls SettingHost.close(), rather than teardown code specific to this class. That keeps cleanup in one place and matches what the other test classes get. Whatever close() releases should cover the activities SettingHost opens. I still need to check whether the Presentation needs dismissing on its own. A sound check is to run the suites in different orders and confirm each test passes alone and after the others.